ParameterSetView offers two ways to attach the default 7-segment click behaviour: one takes the title as a string resource id, the other takes the title as text. The two carry duplicated logic for the protected-confirmation and input flow, so they can drift apart. They should share one path and behave the same, with the same blank icon on the confirmation dialog.

Right now the resource-id overload of set7SegDefaultOnClickListener sets its own OnClickListener on mReadout. It returns early if the view is disabled. When mProtected is set, it asks for confirmation through NwkDialog.Dlg_StdYesNo with R.drawable.null_drawable and mProtectedMsg before calling openInputDialog. The text-title overload does the same thing separately, building an AlertDialog with the title, mProtectedMsg and a yes button. Keeping two copies of this flow is fragile. Their dialogs also already differ: the text version sets no icon, and the resource version passes null_drawable.

I'll have the resource-id overload resolve titleRes with getContext().getString and delegate to the text overload. The logic then lives in one place. I'm keeping the AlertDialog version as the single implementation rather than the NwkDialog one. To keep what users of the resource-id overload currently see, I'll add setIcon(R.drawable.null_drawable) to its builder. The rest of the text overload's body still needs a look: its positive button should call openInputDialog, its negative path should do nothing, and its button labels should match the ones from Dlg_StdYesNo. A test should pin down three things for both overloads: a disabled view ignores clicks, an unprotected click opens the input dialog with the resolved title, and a protected click shows the confirmation first.